Several doctor-app screens set up the title bar's right-hand text button by calling `setRightTool` with a bare `2`. Nobody reading these calls can tell what that number stands for, and they are easy to get wrong. The calls should name the tool kind they mean, so the intent is obvious and stays consistent across screens.

In this prescription add/edit activity, `initView` calls `mTitleBar.setRightTool(2)`. It casts the result to a `TextView` and turns it into the "编辑" button with an orange colour and padding. The same magic `2` shows up in many activities: the task-complete screens, the medical record screens, the prescription list screens and the diagnosis edit screen. Some have comments like "right tool type 2" to explain it. That is the real problem: the meaning lives in comments, not in code.

I'm giving `TitleBar` a named constant, `TOOL_NEXT`, holding the same value, and switching each call site to it. Each caller except the diagnosis edit screen also gets an import of `com.health.client.common.view.TitleBar`. I'm not changing how `setRightTool` builds its view. Because the value is the same, every screen's behaviour stays the same and the `TextView` cast still holds. The comments that mention "type 2" need rewording too. Other files probably also pass raw tool numbers and still need a look. A compile check plus opening one of these screens to see the button is enough.